The notification clean screen needs to build and behave correctly against the libraries and helper classes the project now uses. Its event bus, image loading, swipe, compat-colour and dialog-free calls go through short, unclear names instead of the real library APIs. Several calls into our notification helpers no longer match the names those helpers expose. Two behaviours are also wrong. On a scrolled list, "clean all" slides out the wrong rows or none. Swiping away the ad row counts as removing a notification and can end the screen early. Both should work as users expect.

The fragment registers for and posts events with de.a.a.c_2.a() and its a, b and c methods. It loads app icons with w.a(...).a(...).a().a(...) and reads colours with android.support.v4.a.a_2.c. Swipe handling uses android.support.v7.widget.a.a_2 with a callback class whose names are unclear. The view holders extend RecyclerView.v, and the adapter and holder interface methods are just a(), b() and a(int). The other screens in this module are moving to the greenrobot EventBus, Picasso, ItemTouchHelper, ContextCompat and RecyclerView.ViewHolder/Adapter under their real names. This fragment has to follow, or it won't compile against the same dependencies.

In the same pass I'm moving the helper calls to the names I expect the helpers to have. NotificationUtils.clearSpamNotifications becomes clearBlockedNotifications, and clearNotifications becomes clearAll. removeNotification becomes clickNotification, which keeps the same arguments and the true/false flag that separates a tap from a swipe. NotificationQueries.querySpamNotifications and queryNotifications become getBlockedNotifications and getUnblockedNotifications. NotificationProvider.CONTENT_URI becomes contentUri, and BaseActivity.handleBackPressed becomes popBackStackOrFinish. showSpamMark now reads NotificationRuleStore.hasRuleSupport. I still need to check that the comment describing it as the spam-filter setting still fits. These changes should be pure renames. The pageFrom == 2 branch still clears and loads only the blocked list, and every other page clears everything.

The first real bug is in both exit sequences, the clean button and the clean-all button. They loop from findFirstVisibleItemPosition to findLastVisibleItemPosition and call recyclerView.getChildAt(i). But getChildAt indexes the attached children from zero, not by adapter position. Once the list is scrolled so the first visible position is above zero, the loop misses the top rows and reads past the end, so those rows return null and never animate. I'll subtract firstVisiblePosition. I could use layoutManager.findViewByPosition instead, but the offset is the smallest fix. It is also sound here because vertical scrolling is locked with allowVerticalScroll = false before the sequence starts, so the visible range can't shift underneath it. The null check stays.

The second bug is in onItemDismiss. Swiping any row, including the ad row, runs the notificationCount logic. When only one counted row is left, the result page gets the count and the activity finishes. The ad row isn't a notification, so dismissing it must not touch the count. I'll return early when the key is SSSS_AD_ITEM_KEY. That check sits after the row is removed and after the REFRESH_NOTIFY_COUNT broadcast, so the list and that broadcast still update. Writing it as "SSSS_AD_ITEM_KEY".equals(key) keeps a null key safe. Guide rows go through the count logic as before.

Other screens, such as the per-app permission page and the notification detail activity, get the same library swaps elsewhere. The event classes posted here, AggregationUpdateEvent, BackPressedEvent and AggregationConstants, have to reach subscribers on the same bus instance. Register in onCreate and unregister in onDestroy must stay paired. The a.a.a.a callback and interfaces need the renamed methods onItemSelected, onItemClear and onItemDismiss. I should confirm those exist with exactly those signatures.

Tests should cover four things. On a list scrolled past its first row, clean-all should start the slide-out animation on every attached child. Swiping the ad row should leave the count unchanged and not finish the activity, while swiping the last real notification should still deliver the result and finish. Tapping a row should still clear the stored notification with the tap flag set, and swiping should clear it with the flag unset. After onDestroy, the fragment should no longer receive AggregationUpdateEvent.